When memories are rebuilt with the FRAGMENT blend, blocks get dropped, but none of the survivors ever land slightly out of place. Whenever the omission chance is high enough, the "misremembered position" effect disappears entirely. FRAGMENT reconstructions are meant to leave gaps and still show some displaced blocks at the usual error-rate share. Please make that hold, and add a regression test so the behaviour stays fixed.

In MemoryReconstructor.reconstruct each block gets a roll. The block is dropped if the roll is under omission × 10,000 or under errorRate × 3,000. Otherwise it is shifted by one to three along x or z if the roll is under errorRate × 5,000. The shift threshold is absolute, not placed after the drop thresholds. So when omission × 10,000 reaches errorRate × 5,000, which FRAGMENT probably causes with its larger omission, every roll that could shift has already been dropped. Shifting silently never happens. I will start the shift band where dropping ends, at the larger of the two drop thresholds, and give it a width of errorRate × 2,000. That keeps the intended share of shifted blocks whichever drop threshold dominates. It also leaves the non-FRAGMENT case, where errorRate × 3,000 dominates, exactly as before. Simply raising the constant would only move the point where shifts vanish.

The test should tell shifts apart from untouched blocks without relying on seed details. I place blocks every ten along x at y 64 with seed 42, errorRate 0.5 and FRAGMENT. A z-shift leaves x % 10 at zero and an x-shift by one gives one, so only an x-shift by two or three yields x % 10 of at least two. I assert that the result is smaller than the source, so omission still applies, and that some key has x % 10 ≥ 2. With 500 blocks, that outcome is overwhelmingly likely once shifting works.